In DriverAssistantTheme, the values taken from displayMetrics are named xdpi, ydpi and densityDpi, but they hold pixel counts, not dots per inch. This misleads anyone reading or tuning the density scaling. The names should say what the values are, and the behaviour should stay the same.

Today the theme reads displayMetrics.widthPixels and heightPixels into xdpi and ydpi. It picks the width in portrait and the height in landscape and stores that as densityDpi. It then divides by DESIGN_WIDTH to get density, and computes fontScale from the same value. The arithmetic is fine. The names are the problem: "dpi" suggests xdpi/ydpi/densityDpi from DisplayMetrics, which are physical densities. Someone could easily "fix" the code to use those fields and break the scaling. The comment already speaks of the short side in pixels, so I rename the values to widthPixels, heightPixels and shortSidePixels to match.

This is a rename only, so density and fontScale must come out the same in both orientations. A 1080 px short side should still give about 2.92 px per dp and a fontScale of 1. A small test could check both values for a portrait and a landscape configuration. The same clean-up of vague names fits the nearby renames in UpgradeMgr and AmapNavigate. There, each renamed lambda parameter or launcher needs every use updated, for example the AmapNavigateLocationRequest call.